In the now-playing screen for sung recordings, the report action sheet shows blank buttons. The first sheet has one button with no label, and the follow-up sheet lists four report reasons that are also unlabeled. Users cannot tell what they are tapping, so reporting content is effectively unusable. Each button needs readable, localizable text: a "Report" entry in the first sheet and a clear label for each of the four reasons.

In KSingNowPlayFragment, both action dialogs build their DialogButtonInfo entries with an empty string as the label. The first sheet holds one entry tagged 10001, which probably opens the reason sheet through dialogClickListener. The second holds entries tagged 1, 2, 3 and 0. The tags decide the behavior, so the buttons work but are invisible to the user because every label is "". I could put literal text straight into the calls, but the fragment already lives in an Android resources context. Using getString with R.string entries keeps the labels translatable and in line with the rest of the UI. I'll use one resource for the report entry and four for the reasons, following the existing button order.

The tags stay exactly as they are, so the listener's dispatch doesn't change. The fourth button keeps tag 0, which is probably the "other" reason. The strings report, report_reason_first, report_reason_second, report_reason_third and report_reason_fourth have to be added to the default strings resources, or the build breaks. getString needs the fragment attached. Both call sites already call getActivity() to build the dialog, so this adds no new risk. A test should open each sheet and check that every button shows its resource text, and that tapping each one still delivers the same tag to dialogClickListener.